The other-books screen is not consistent with the rest of the rack code. Its row container does not use the same adapter type that the rack row items are meant to plug into. The banner model it imports differs from the one the banner adapter uses. Jumping to a highlighted book also scrolls to the wrong place whenever the page is already scrolled. The screen should build one rack row per level that has books, share one banner model with the banner adapter, and land exactly on the requested book's row.

Right now the activity holds its rows in a field of type `g` and adds sections through `a(...)`. It is unclear what contract those names stand for. Meanwhile `RackBookAdapter` is becoming a Groupie `BindableItem`, with `getLayout()` and Glide for the covers, so the natural host is a Groupie `GroupAdapter`. I will make the field a `GroupAdapter`, construct it in `setupRecyclerView`, and call `add` once per level whose `getBookCount` is above zero. That keeps the existing rule that empty levels contribute no row. The banner adapter and this activity import `BannerItem` from two different packages, so I will point both at one shared class in `app.rack.binding`. The only accessor the other files rely on is probably `getImageResId`, but that still needs a look.

The scroll bug comes from the offset itself. It is `recyclerView.getTop()` plus the target row's top inside the recycler, which is an absolute position in the `NestedScrollView`, not a distance. Passing it to `smoothScrollBy` adds it to the current scroll, so any existing scroll makes the view overshoot. `smoothScrollTo` takes the value as the destination, so the computation stays as it is.

The row still has to be laid out, as the comment warns, or `findViewByPosition` returns null. `indexOf` returning -1 for an unknown id would fail the same way, so that path deserves a check. A test should open the screen already scrolled partway down, request a book, and confirm that the row's top ends up at the scroll position. It should also check that a level with zero books produces no row.